PointValue in the chart package exposes its current coordinates as pointX and pointY. Its own setter parameters, its toString output ("x=", "y=") and the prevX/prevY pair all say x and y. The names disagree, so callers have to remember a different spelling for the current position. The current coordinates should be reachable as plain x and y, with equality, hashing and string output behaving exactly as before. Every caller should move to the new names.

PointValue keeps two public doubles, pointX and pointY, for the current position, and prevX and prevY for the previous one. setPosition(double x, double y) assigns them through this.pointX = x and this.pointY = y. It then copies the same values into prevX and prevY. equals compares all four with Double.compare along with the tag array. hashCode folds each one through Float.floatToIntBits on a float cast. toString prints "PointValue [x=..., y=...]". The only mismatch is the field naming, which breaks the x/y convention the rest of the class already uses.

I'm renaming the fields to x and y rather than adding getters or keeping the old names as aliases. The fields are already public and the class is final. Two names for the same state would let them drift apart and would complicate equals and hashCode. With the rename, this.x = x in setPosition still resolves to the field because of the explicit this. In equals and hashCode, x and y now refer to the fields. Behaviour stays the same, including the odd `Double.compare(0, 0) != 0` check, which I leave alone. The hash still truncates to float precision, so I keep that untouched as well.

Since the fields are public, every external read or write of pointX and pointY has to be updated. Those sites are probably in rendering and animation code, and I still need to search the project for them. A test should pin down four things. setPosition sets x, y, prevX and prevY to the given values. Two points set the same way are equal and share a hash. toString still reads "PointValue [x=1.0, y=2.0]".